Several files import framework classes under misleading aliases. AppCompatResources is imported as DrawableLoader here and as DrawableResolver elsewhere, which clashes with our own DrawableResolver class. The goal is to refer to these classes by their real names so readers aren't misled, with no change in behaviour.

The resolver in this file imports AppCompatResources under the alias DrawableLoader and calls DrawableLoader.getDrawable inside resolveDrawable. The alias adds no meaning. Elsewhere the same class is aliased to DrawableResolver, the name of the class defined right here, so a reader who sees DrawableResolver.getDrawable can't easily tell our wrapper from the AppCompat utility. Other files do the same with aliases like MapLatLng for GeoPoint, BindingUtils for ViewDataBinding and Logger for AppLogger. I want to drop the alias and use AppCompatResources directly, rather than pick a "better" alias, because the real name is unambiguous and matches the docs.

The logic stays exactly as it is. A null resourceId still throws through the !! assertion, 0 still returns null, and any other id still goes to getDrawable with this.context. The alias is file-local, so each file that uses one needs its import and its call sites updated together. Every remaining reference to an old alias probably still needs a search to confirm nothing is left, including any collision with the real DrawableResolver class. A compile is the main check. An existing test of resolveDrawable's null, zero and valid-id cases, if there is one, should keep passing.